The static text field in MainActivity that shows the current street address is named hintView, although it holds no hint. It is the address line: updated as the position changes, copied to the clipboard on tap, and shown or hidden with recording. Renaming it after what it holds would make the code easier to follow.

Right now MainActivity keeps a static TextView called hintView, bound to main_textview_1 and given a CopyAddressClickListener. In this runnable it receives MainActivity.addressString in three places. The first is after the camera moves to the new coordinate. The second is when a gps fix has speed×10, truncated to int, of at least 8. The third is when a network fix has truncated accuracy of at most 51. In each of these places the name hides that this is the address line. The fix is a plain rename to addressView. I leave the view id and all the logic untouched, so the speed and accuracy thresholds and the drawTrackOnMap calls stay exactly as they are.

Since the field is a static that many classes reach directly, every reference has to move together or the build breaks. That includes AddressTextTask, AddressDisplayRunnable, the stop and GPS-cancel dialog listeners, StartTrackingTask, CopyAddressClickListener and the binding in MainActivity. RecordingTest's assertion on "1 Main St " should read through the new name. Other files that read the field, probably any not yet checked, still need a search.